Screens throughout the app are opened by passing bare numbers such as 1, 2 or 70 to CommonActivity.getLaunchIntent. Nobody can tell which screen a number opens, and a wrong one fails silently. Every call should name its target screen, with navigation behaving exactly as it does now.

In the address-selection fragment, both onClickActionRight and the edit branch of showEditDialog call CommonActivity.getLaunchIntent with the literal 1. The bundle's "fromPage" value (1 for add, 2 for edit) is the only hint at what that screen is. The same pattern runs across the project: 2 for choosing an address from the order screens, 3 for the cart order, 32 for product detail, the 65–71 range for tribe management screens, and 131 and 132 for manual SN input and the shopping cart. I am swapping each literal for the named constant on CommonActivity, here TYPE_SHOPCART_ADDGOODSADDRESS. A local alias per file would keep the confusion spread around, so I am not doing that.

This must not change any behavior. Each constant has to equal the number it replaces, so I need to check those values against CommonActivity's dispatch. The request codes, including REQUEST_EDIT_ADDRESS, and the bundle keys stay as they are. The most useful test is probably one that checks each constant resolves to the same fragment the old number did.